Chat tests are order-dependent. When an earlier test sets a subscribed Play Store, a later test that opens the chat as a free user still starts Main against that store. Main then confirms a subscription with the server that this test never asked for, and the user may end up pro by accident. Each test should start from a store that matches what it asks for. Separately, an unused helper that posts raw chat requests to the backend should be dropped along with its imports.

Today openChat assigns PlayStore.current only when pro is true, giving it AppRun.paidStore(subscribed = true). When pro is false it leaves PlayStore.current untouched. PlayStore.current is probably a shared static, so a non-pro test inherits whatever store the previous test left behind. Since Main's start confirms a held subscription with the server, a free-user test can silently become pro or hit the server unexpectedly, depending on run order. The fix is to always assign the store: the paid one when pro, otherwise a fresh PlayStore(). I prefer this to resetting in an @After hook because it keeps the setup explicit right where the test's state is chosen, and every chat test goes through openChat anyway. Tests that set PlayStore.current themselves before calling openChat would now be overwritten, so that still needs a look. I'm also assuming a default PlayStore() holds no subscription, which I should confirm.

The private post helper, which builds an HttpURLConnection to AppRun.backend with the login token, appears to have no callers left. I'll delete it together with the HttpURLConnection and URL imports. A test worth running is a free-user chat test run right after a pro one, with no arrangement of its own. It should show user_pro staying false.